The download broadcast receivers, in this screen and in several other activities, switch on bare numbers 1 to 4 for the result code. Nobody can tell which number means failure, progress, success or cancel without finding the sender. Each outcome should be named, and every screen should agree with the download sender.

The receiver in DownloadActivity reads "EXTRA_RESULT_CODE" with a default of 0 and branches on literals. 1 logs a failure. 2 reads the DownloadModel from "EXTRA_DOWNLOAD_INFO" and prints its progress. 3 logs success. 4 logs a cancel message. MarkActivity, RelicDetailNewActivity and the magazine screen repeat the same numbers with the same meanings attached. I want one place that names these codes: a DownloadContract holding ResultCode.RESULT_FAILURE, RESULT_PROGRESS, RESULT_SUCCESS and RESULT_ERROR. Every receiver will switch on those names instead of retyping 1 to 4.

Because they are used as case labels, the constants have to be compile-time static final ints that keep today's values exactly, so no broadcast changes meaning. One catch is that the code named RESULT_ERROR is the one these screens log as a cancel ("取消下载~"). I keep that handling as it is and do not change behaviour here. The code that sends the broadcast should probably use the same constants, and that still needs a look. A test should send each code through the receiver and confirm the same branch runs as before, including the default path for 0.